The legacy TLog route for getting device info, papersdk://api/tlog/getdeviceinfo, does not behave like the other legacy TLog routes. Those routes report their log and answer the game directly. This one is only passed on to the host router, so it is unclear whether the device TLog is reported or whether the game gets an answer. The route should report the device TLog and answer the game with ret 0, a success message, and the device fields. The game needs those fields, such as request ID, system language and user agent.

Today Qos.deviceLog does nothing but call PCRouter.route with the getdeviceinfo path and null params. The other handlers in this class (sendLog, internal and the join variants) send their log through EchoTracker and then answer the game themselves with sendCB2Unity. deviceLog is the one route whose outcome the class does not control. Whatever happens to it, the report and the callback, depends on the host routing. The class doc even describes getdeviceinfo as an exception that is "passed on".

I want deviceLog to build the device log itself. It will use a TLogReport.Builder for "SDKRouterEventDeviceAddOn" with SDKRouterEventDeviceAddOn as its class, and call reportTLog. The answer goes out in the report callback, so the fields sent to the game are the same values that were reported, not a second collection that could differ. For the answer I build an ordered JSONObject: ret 0 and msg "success" first, then putAll of report.getFieldValues(). I send it as a JSON string with sendCB2Unity on the getdeviceinfo path, which I keep as a constant. A BaseResult would not carry the extra fields. One edge case: if a field name were ever "ret" or "msg", putAll would overwrite the status. The field set probably does not include those names, but it is worth a check. Also, if reportTLog never calls the callback, the game gets no answer, so the callback has to fire on every path.

The PCRouter import and the javadoc sentence about passing getdeviceinfo on both go. The test should route getdeviceinfo with "{}" and wait for the response. It should check that ret is 0, that requestID2 and userAgent are present, and that systemLang equals Locale.getDefault().toLanguageTag().